The names of the item tables for asset types and rates are built from hardcoded string prefixes ("TiposBien", "Tarifas") repeated across the 600 model code: completion, the item reader, the validator and the property-change controller. Each place should take the prefix from one shared definition, so that a rename cannot silently break lookups in just one spot.

In the completion code, when naturaleza and tipoBien are both non-empty, the tipo bien description is looked up through getLectorItems().obtenerDescripcion with a table name made by joining the literal "TiposBien" and the naturaleza. If either is empty, the description stays null. The same literal also shows up in the item reader's list methods, and "Tarifas" is repeated the same way in the validator and the property-change controller. Because each site spells the prefix itself, one typo or rename would make that single lookup fail while the others keep working.

I plan to use shared prefix constants on Configuracion in the mod600 logic package and point every site at them, including this one. A local constant in each class would leave the duplication in place. The null guards and the surrounding ModeloComunException handling stay as they are. Files that don't yet import Configuracion need the import. A test should check that a known naturaleza and tipoBien still resolve to the same description as before, and that an empty naturaleza or tipoBien still gives null.